The grid adapter for gallery items still builds against the old shared-library package and refers to its item-provider base class and image loader through short, unclear names. The other gallery screens are moving to the lib.common.core package, so this adapter should do the same. It should use the normal provider callbacks and image loading in readable form, and keep showing thumbnails and video durations as it does now.

Right now MediaItemProvider extends a class imported as f.e.a.a.a.k.a_2. It overrides h() to return R.layout.item_gallery_classify, g() to return view type 1, and a(helper, item) to bind the row. The thumbnail goes through a chain of unclear calls, f.c.a.b.s(a_5).r(path).p0(imageView), which loads item.getPath() into R.id.iv. ConstantTypeProvider and DateUtil still come from sdk.basic.common. GalleryAdapter and the activities are moving those imports to lib.common.core, so this file probably stops compiling or drifts out of step if I leave it alone. I am not going to add small wrappers around the odd names. I will point the provider at the adapter library's own BaseItemProvider and override getLayoutId, getItemViewType and convert by their real names, so the compiler checks that the overrides match. The thumbnail will load with Glide.with(context).load(path).into(...), using the provider's context field, which GalleryAdapter also uses for its GridLayoutManager.

The binding rules must stay as they are. The layout id stays the same, the view type stays 1, and tvDuration is visible only when item.getType() is MediaType.Type.VIDEO; photos skip the text update. GalleryAdapter creates this adapter on every bind and passes it isSelect, so that path needs a check too. A test should confirm three things: a photo and a video each load their path into R.id.iv, the duration label shows only for the video, and the provider still reports view type 1.